When the short-video resources are preloaded, the effects repository is built on an IO thread. The video SDK that it reads effects through may not have been set up with an application context yet, so preloading can fail. That is most likely on a fresh start, for example under the new app-start test. The preload should work no matter what has already been initialized.

Right now the preload in ShortVideoResourceServiceImpl submits a Runnable to TaskExecutor's IO executor, and that Runnable just calls EffectRepository.getInstance(). The repository reads its effects through the video SDK's context. Nothing on this path makes sure the SDK has that context. The preload only works if something else happened to initialize the SDK first. With the startup reshuffling in HomeActivity and a Robolectric app-start run, that ordering probably no longer holds.

The least invasive fix is to call VideoSdkInitializer.initialize(CustomApplication.getInstance()) inside the same Runnable, right before the repository is touched. I would rather do that than move the init into HomeActivity, because it keeps the dependency next to its use. It also covers any other caller of the preload. I still need to check that VideoSdkInitializer is idempotent and safe to call off the main thread, and that CustomApplication.getInstance() is non-null by then. A test should start the app and confirm the preload completes without an SDK-context failure.